The notice and attendance job tests carry their own copies of the helpers that walk the app like a user does. These include starting the next screen, tapping an app in the all-apps grid, answering the permission dialog, picking a handler in the next-step dialog, and printing the screen when a test fails. The leave and work job tests carry near-identical copies, and the copies have already drifted: only the leave tests print the backend's records on failure. The tests should share one set of these moves, so that a fix lands once and every failure report looks the same.

Right now this test class declares its own `shown` field and a `dumpOnFailure` TestWatcher rule. On failure the rule prints the visible views of the last screen and the latest toast. The class also has private copies of `go`, `tapApp`, `relayout`, `sendOn`, `tapItem`, `dialogSays`, `says`, `allowAsked` and `dump`. `go` pulls the next started intent from the shadow activity and starts it, and it records the result in `shown`. `tapApp` opens the all-apps grid from the `AllFragment` toolbar button, scrolls the recycler position by position until the title appears, and then clicks the row. The leave/work test class has the same machinery, but its failure rule also reflects into the server's `store.recs` and prints every record. The comment on the rule in both classes talks about a fresh app process and a double-tap guard, which has nothing to do with what the rule does.

The cause is plain copy-paste between job test classes. I'm hoisting the shared pieces into `AppTest`. That class already owns `server`, `start`, `await`, `click`, `findText` and `roots`, so these moves belong beside them. It now gets a protected `shown`, the richer `dumpOnFailure` rule that prints views via `dumpTexts`, the toast and the backend records, a protected `go`, and a protected `tapApp`. I'm taking the leave class's version of the rule rather than this class's thinner one, because the record dump helps most when a flow stalls on the backend. It costs nothing when the tests pass. I'm also dropping the misleading comment in favour of one that says what the rule does.

I considered a separate helper class holding the moves as static methods. However, `go` and `tapApp` have to set `shown`, and the rule has to read it. Keeping them as instance members on the base class keeps that link without passing state around. The other option is to leave the copies and only fix drift by hand, and that is exactly what has already failed.

In this file, the local `shown` field and `dumpOnFailure` rule have to go, not just become redundant. A subclass field with the same name would hide the base's `shown`, so the inherited `go` would write one field while the code here read another. JUnit would also pick up both public `@Rule` fields and dump twice on failure. `openApp` stays and simply calls the inherited `tapApp` and `go`. `sendOn`, `tapItem`, `dialogSays`, `says`, `allowAsked` and `relayout` are still needed by the tests here, including the photo upload that needs permission, so I still need to confirm that each of them now lives in `AppTest` with compatible visibility and signatures. The same goes for the leave/work class, which drops its copies at the same time. After the move, the imports for `Looper`, `View`, `ViewGroup`, `AllFragment`, `Rule`, `TestWatcher` and `Description` become unused here. `Activity`, `Intent`, `TextView`, `RecyclerView`, `MainActivity`, `AllAppActivity` and the attendance statistics activity are still referenced. The base `go` calls `org.junit.Assert.assertEquals` fully qualified, so it does not depend on any static import.

The edge cases carry over unchanged. `tapApp` still fails hard if the title never appears, because `hit` stays null and dereferencing it throws. `relayout` still measures at a fixed 480 by 800. `go` still turns a missing class into an AssertionError. The failure rule now reflects into the server on every failing test in this class too. If the field names `store` or `recs` ever change, it prints the reflection exception instead of throwing, so a failure report never masks the real assertion.

This is a behaviour-preserving refactor, so the existing job tests 27 to 35 are the check. They should pass exactly as before, and the leave and work jobs should pass as well. I'd also make one test fail on purpose to confirm the output comes out once, not twice. It should show the screen texts, the toast and the backend records.